The pay-method screen (PayActivity3) is still tied to a local layout binding, a local pay-success event, an old logger location and a set of adapter members with unclear names. The rest of the app is moving to a shared core module for the pay layout and pay events, and to the standard public API of the list adapter. The screen should build against those shared pieces and keep its current behaviour: selecting a method, showing the Google Pay hint, auto-selecting a lone Google Pay option, and closing after payment. Otherwise it drifts from the other pay screens and may stop receiving the completion event.

Right now the activity inflates `ActivityPayBinding2` from the local databinding package and casts `binding` to it about twenty times: in the back and pay buttons, the recycler setup, the Google Pay hint toggling, the title and price fields, the loading view and the popup's parent lookup. It listens for `PaySuccessEvent` to call `finish()` and imports `AppLogger` from `app.util`. The pay-type adapter is wired through members whose names are unclear. The click listener is assigned by setting the field `h_3` to an anonymous `h.d.a.c.a.g.c` with a `K0` callback. Items are read through `a_4`, and the list is loaded with `w(list)`.

The other `PayActivity3` variants in this change are moving to the same targets. They use `com.app.core.base.databinding.ActivityPayBinding` and `com.app.core.base.event.PayEvent`, and their adapters use the public BaseQuickAdapter API. If this screen stays on the old types, it no longer lines up with them. The event matters most. If the pay flow now posts the shared event, the `@Subscribe` method typed on `PaySuccessEvent` will probably never fire, and the screen stays open after a successful payment. That is the behaviour I need to keep.

The work is mostly mechanical, but each piece needs care. I switch every cast and the `createViewBinding` inflate call to `ActivityPayBinding`. I retype `onMessageEvent` to take `PayEvent`, with the body still just `finish()`. I point the `AppLogger` import at `app.base.log.util`. For the adapter, the sibling activities already replace the field assignment with the public API rather than only renaming the types. Likewise I use `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?>, View, int) })`, `getData()` and `setList(list)`. These are the documented methods, so the screen no longer depends on internal field names, and it matches the sibling activities.

The click body stays the same. It sets `selectedIndex`, calls `notifyDataSetChanged()`, and shows `googlePayHint` only when the chosen `code` equals "googlepay" ignoring case and `vipOrDiamondType` is "2"; otherwise the hint goes INVISIBLE. The pay button's bounds check compares `selectedIndex < getData().size()` before calling `getItem`. That must read the same backing list the old field did, or an out-of-range index could reach `getItem`. In the single-item path, a lone googlepay entry is auto-selected and the hint becomes VISIBLE or GONE depending on the type. That path depends on `setList` having filled `getData()` before the index is used. Whether `setList` accepts a null list from Gson the way `w` did still needs a look, though the `list != null` check afterwards only guards the size test.

Several things outside this file have to agree. The shared `ActivityPayBinding` must expose the ids this screen uses: `backButton`, `payTypeRecycler`, `googlePayHint`, `titleText`, `priceText`, `payButton`, `extraInfo`, `bubbleView` and `loadingView`. It must also expose `root` as a `RelativeLayout`, because the popup code assigns it to one. The sibling screens use different id names such as `ivBack` and `rvPayType`, so I need to check the shared layout rather than assume. `PayTypeAdapter` has to extend the BaseQuickAdapter version that provides `setList`. `GooglePayUpdateBinding` stays in the local package here.

A test should check four things:
- Tapping a row updates `selectedIndex` and toggles the hint only for googlepay with type "2".
- A single googlepay payload is auto-selected.
- The pay button uses the selected item, or falls back when the index is past `getData().size()`.
- Posting a `PayEvent` on the bus finishes the activity.